In the drag listener's drop handling, the variable `item` actually holds the event's whole ClipData rather than a single clip item. That misleads anyone reading it. The name should say what the variable is. Behavior must not change. This is part of a broader naming cleanup across the app.

In the ACTION_DROP branch, ZonasOnDragListener calls event.getClipData() and stores the result in a local called `item`. It then calls item.getItemCount() and item.getItemAt(0).getText().toString(). The name is the problem: `item` suggests one ClipData.Item, yet the code calls getItemAt on it, which reads like asking an item for an item. I'm renaming the local to `clipData` so it names the type it holds and separates the container from the item it indexes.

The rename is local to this case block, so nothing outside it has to change. The logic stays as it is. It reads only the first item, still returns handled for drops on non-PixelGridView targets, and still leaves checkForValidRouter alone. No new test is needed because behavior is identical. Existing drag-and-drop checks should still pass, and compiling confirms there are no leftover references. The same cleanup is happening in the fragments, the broadcast receiver and the view models.